The effect classes build against several copies of the base, passthrough and shader effect types spread over different packages, and the bitmap re-render call is named differently from class to class. I want one shared set of effect types and one re-render call, so these chains compile and behave the same way everywhere.

Today BitmapEffectChain imports BaseEffect, PassthroughEffect and ShaderEffect from gfx.gpu.image.effect. Its sibling effects use app.effect, media.gl.image.filter, app.shader or app.gl.image.effect instead. In the root callback it sets sourceBitmap on the BitmapRenderer texture and then calls requestRender(), while ImageTransition and TransitionEffect call reload() for the same purpose. The project is settling on BaseEffect in app.shader, PassthroughEffect and ShaderEffect in app.gl.effect, and renderBase() as the single re-render call on BitmapRenderer. This class has to follow, or it will not compile against the shared types.

I keep the change to imports and the one call rename, and leave the wiring alone. The new BaseEffect still offers addFilter, setInitialFilter and setTerminalFilter, so the chain setup probably works as before, though I still need to check which setters this class calls. I also need to confirm that renderBase() redraws the bitmap pass on every frame the way requestRender() did. A test should show that after each root frame the bitmap pass renders again and the MixEffect output reaches the group's targets.